A group's device info is hard to get back out. Hardware passed to `setHardware` goes into a separate field, while `getDeviceGroup` and `getGroupInfo` return plain strings that nothing in this class sets. A group's audio list can be set but not read. Screens such as the new device player need the group's hardware and audio list, so both should be readable from the group.

Right now `Group` keeps the device in three places. There are `String deviceGroup` and `String groupInfo`, which only have getters, and a `Hardware hardware` field written by `setHardware`, which nothing here reads. The class already declares a `hardwareInfo` field. So whatever `setHardware` receives stays hidden from callers that ask `getDeviceGroup` or `getGroupInfo`, and they get strings that are probably always null. `audioList` has a setter but no getter, so a caller holding a group cannot pass its voices on, for example to an intent.

I will keep one field, `hardwareInfo`. `setHardware` will write to it, and both `getDeviceGroup` and `getGroupInfo` will return it as a `Hardware`. The three stray fields go away, and I will add a plain `getAudioList`. I could add a separate `getHardware` and leave the string getters alone, but that keeps two dead accessors with misleading types. Changing the return types breaks any caller that treats these values as strings, so I still need to check every use of them. A group with no hardware set will return null from both getters, and callers must handle that. Removing fields changes the `Serializable` form. The JSON mapping for this model also needs a look, in case the server sends those keys as strings. A test should check that after `setHardware(h)`, both getters return that same `h`, and that `getAudioList` returns the list that was set.